The domain Configuration model's field names drift from the API fields they come from. One has a stray "Crm" in the name, and "minimum" is misspelled as "Minimun". Rename them to match the source names (maintenanceAndroid, androidMinimumAppVersion) so the mapping reads clearly and callers aren't confused.

The mapper `GetConfigurationResult.toConfigurationDomain()` builds a domain `Configuration` from the network result. Today it assigns `configuration.maintenanceControl.maintenanceAndroid` to a field called `maintenanceCrmAndroid`, and `configuration.versionControl.androidMinimumAppVersion` to one called `androidMinimunVersion`. The source names on the response side are already clean. The domain names carry a typo and an unclear "Crm" fragment, so I want the domain fields to mirror the response: `maintenanceAndroid` and `androidMinimumAppVersion`. `androidCurrentVersion` already matches and stays as it is.

I could keep the old names and just fix the spelling, but matching the source exactly is simpler and avoids another round of drift. The constructor is called with named arguments, so the domain `Configuration` class needs the same renames, and I'll probably have to update every reader of those properties, such as the maintenance and version-check logic and any tests. A mapper test should check that both values land in the renamed fields unchanged.